Closing a room, removing or leaving a member, or cancelling a pending invitation fails when the server answers 404 because the item is already gone. The app should treat that case as done, so the local room or member is cleaned up instead of being stuck.

Today DeleteGeneralAPI only sets mMethod to "DELETE" and mUrl, so any HTTP error status, including 404, is passed by BaseAPI to onFailure as a Failure. The callers, such as the room-closing code in ChatRoom, already look in onSuccess for an error body with "error", "reason" and a "statusCode" of 404 and treat it as success, but that path never runs. I will override handleHttpError so that a 404 whose JSON is a JSONObject with an "error" key goes to deliverSuccess. Every other status still goes to super. A 404 without a JSON object body also stays a failure, because I can't be sure that came from the chat server. I'm doing this in the API class rather than adding 404 checks to every onFailure, because the callers already parse that error body.

ChatRoom also needs a fix. Its 404 branch calls listener.onSuccess directly and then sets success. The success block probably reports again through retDict.getBoolean("successful"), and an error body doesn't have that key. So the success block should report onSuccess(true) once. Tests should check three things: a 404 error body marks the room as Deleted and calls the listener exactly once, a 500 still reaches onFailure, and a 404 without a JSON body still reaches onFailure.